Koin definition objects such as ScarletBuilderDefinition only have an ad-hoc invoke(scope, parameters) method. Because of that, they can't be handed to a module directly as the definition lambda. I'd like them to be usable as Koin definitions directly, with explicit return types, in line with the other definition objects.

Right now ScarletBuilderDefinition is a plain object with an operator invoke(Scope, ParametersHolder) whose return type is inferred from the Scarlet.Builder chain. Registration probably wraps it in a lambda, something like single { ScarletBuilderDefinition(this, it) }. Because the object isn't itself a function type, it can't be passed as the definition argument. Other definition objects are getting the same treatment, and the OkHttp module is switching to pass HttpClientDefinition as single(definition = HttpClientDefinition). So I'll make the object implement (Scope, ParametersHolder) -> Scarlet and mark invoke as override with an explicit Scarlet return type.

Declaring the return type matters. It pins the registered type to Scarlet, which SocketApiDefinition resolves unqualified through scope.get<Scarlet>(), rather than letting it drift with the builder's inference. The body stays the same: the same socketOkHttp client, adapter order and lifecycle. Existing call sites using ScarletBuilderDefinition(this, it) still compile, so switching the registrations is optional, and I still need to look at where this one is registered. A test should check that the module resolves an unqualified Scarlet built through this object, and that SocketApi creation still works.